The catalog screen does not show the catalog entry points: the tiles for categories and the discounts card. The state already has `catalogEntryPoints`, but nothing renders it. Users need these shortcuts under the product collection banners, padded like the rest of the screen, so they can jump straight to a category or to discounts.

`CatalogScreenSuccess` draws a list of sections in order. Under `BannerList(catalogStateCompose.productCollectionBanners, postEvent)` it goes straight to the already-bought carousel. The entry points component exists in the item package. It has an `EntryPointList` and a `DiscountItem` that posts `CatalogEvent.OnDiscountsClick`. It is simply never called from this screen. I'll place `CatalogEntryPointsBlock` right after the banners. I'll pass it `catalogEntryPoints`, `postEvent` and a modifier with top padding of 16.dp and horizontal padding of 16.dp, to match the spacing of the sibling sections.

I'll derive `hasEntryPoints` from `catalogEntryPoints.isNotEmpty()`, so an empty list does not draw an empty row. The discount card always shows for now, so `hasDiscount` is `true`. The file with the block also needs its calls updated: `backgroundCardColors` becomes a property, and the image call moves to the `imageSrc`/`placeholder`/`scale` parameters and the `width`/`height` `ImageSrc` fields. A UI test should check that entry point tiles appear when the list is non-empty and are absent when it is empty. It should also check that tapping the discount card posts `OnDiscountsClick`.